Reading-time reports from the PDF player share one parameter map that lives for the whole activity. The timer and the pause task both run off the UI thread, so overlapping calls can overwrite each other's values. Each report should send its own item, time and API version.

Right now saveReadingTime writes "itemId", "time" and "apiVersion" into the field requestParams, one HashMap held for the whole activity. The doc comment says it is called only off the UI thread, from both the minute timer and the pause task. So two calls can run at once and mutate the same non-thread-safe map. If the request still holds a reference to that map while it is sent, one report can carry another's time value. The comment even notes that each call overwrites the same three keys. The fix is to make the map a local inside the online branch. Then every call builds its own parameters and nothing is shared. I prefer that to synchronizing on the field, which would only serialize calls around something that needs no sharing at all.

I need to search the class for any other use of requestParams before I delete the field. The offline path goes through sessionManager and stays as it is. I'll also trim the doc comment so it no longer describes the shared field. A test should fire two saveReadingTime calls with different times at the same moment and check that each request carries its own time and itemId.